The Rm2 plugin's summary database status panel no longer builds against the current framework and server access layer. The capability check that decides whether the "last update" indicator appears has moved, and the status light component has a different method for setting its colour. The sibling summary-database views are being moved to the same APIs. I want the panel to compile and behave exactly as it does now: the same colours and texts for every DCS, FMS, runtime and last-update status, the same action enabling, and the last-update light shown only on servers that support it.

Today the panel creates the `lastUpdateStatus` light only when `ServerCapabilities.hasUpdateStatus()` is true. It asks the same question again before its initial `setLastUpdateStatus(0)` call, because the field is otherwise null. Each setter (`setDcsStatus`, the FMS one, `setRuntimeStatus`, `setLastUpdateStatus`) switches on an integer code. It calls `setLight(n)` and `setText(...)` on a `StatusLight`, and for runtime it also enables or disables `sleepAction`, `wakeAction` and the update action on `parentDialog`. None of that logic is wrong. The problem is that the calls it depends on belong to the old library surface.

In the updated server access layer, the capability question lives on a class named `v` as `supportsFeatureLevel4()`. That name is unclear, but it is what the library exposes. The other summary-database files use the same method where they used to call `ServerEnvironment.isExtendedMode()` to guard the alert panels. `StatusLight` now takes its light value through `setState(int)` rather than `setLight(int)`. So the work here is a mechanical rename in this file: one import, two guard expressions, and every light call. Every integer argument stays exactly what it was.

I could wrap the capability check in a small local helper, or cache it in a field, so the construction guard and the later guard can't drift apart. The existing comment already tells callers of `setLastUpdateStatus` to repeat the check. Keeping the direct call in both places is also what the neighbouring views do for their alert panels. A helper would be a second change mixed into a rename, so I'm leaving the shape alone. What matters is that both guards in this file call the same method. Otherwise the null field gets dereferenced.

One thing needs a look. I'm assuming `setState` takes the same integer meanings as the old `setLight`: 0 as the "good" colour, 2 as the error colour, and so on. The mapping carries over unchanged: DCS configured gets 0, not-latest 2, not-configured 3, unknown 4. Runtime unlicensed gets 2, idle 5, sleeping 4, DCS-down 2. If the new method renumbered its states, every colour would silently shift, so I'll check its contract before relying on it. I also can't be sure the new feature-level check answers the same question the old update-status capability did. It probably does, given the views use it for what they called extended mode. Still, it means the alert panels and the last-update light now appear together by construction.

Other call sites of `setLastUpdateStatus`, probably in the change dialog or document, need the same capability guard moved over. Anything else in the plugin still calling `setLight` or the old capability classes will break the build the same way and should be swept in the same pass.

A test should build the panel with the capability reported absent. It should confirm `lastUpdateStatus` stays null and construction doesn't throw. With the capability present, it should confirm the initial last-update light is state 3 with the unknown-status text. It should pin the initial runtime status 5: state 3, the not-configured text, and `sleepAction` disabled. It should also cover status -1, where only the light and text change and the actions keep their previous state. Finally, one case per DCS and FMS code should check that each argument passed to `setState` matches today's `setLight` value.